In the notifications screen, deep-link handling can silently stop working, or leak work, after the fragment goes through a stop/start cycle. The deep-link helper holds onto a disposal bag that gets thrown away and replaced when the screen restarts. Deep-link subscriptions should live exactly as long as the fragment and be cleaned up when the fragment is destroyed.

Right now the DeepLinkHelper is built once, in the setup path where viewModel is created, and handed the fragment's public `disposables` field. That field is not stable. The start path replaces it with a fresh DisposableBag whenever it is null or already disposed, which implies it gets disposed on stop. The helper keeps its reference to the original bag. After a stop, anything the helper adds goes into a dead bag, so new subscriptions are probably disposed immediately or never tracked. Meanwhile the fragment's new bag knows nothing about them.

I'm giving the helper its own final bag that is never swapped, and disposing it in onDestroy, so its lifetime matches the fragment. Recreating the helper on each start isn't appealing. It lives inside a ViewModel factory obtained once, so the existing ViewModel would keep the old helper anyway. The ViewModel probably survives configuration changes while the fragment does not. I need to check whether the helper is used after onDestroy through a retained ViewModel. A test should stop and restart the fragment, trigger a deep link, confirm it is handled, and confirm the bag is disposed after destroy.